The screen smoke test starts every activity in the manifest, but over thirty screens sit in its list of known failures, all with the same placeholder reason. Many of them fail only because the test starts them bare. They lack the extras their real callers pass, a signed-in user, or the caller screen they read state from. The test should start those screens the way the app does, so that they count as passing. Only screens that are actually blocked should stay on the known list, each with an honest reason, so the list can be trusted.

Right now the test walks the manifest's activities and resolves each class. It signs in first if the key is in SIGNED_IN. It builds an Intent carrying whatever extras the callers map holds for that key, runs Robolectric.buildActivity(...).setup(), settles, and tears the activity down. Anything that throws is checked against KNOWN. KNOWN holds a long block of entries that all say "came into the build with the rest of the app; being mended". That reason tells nobody what is wrong, and it hides screens that would start fine if given proper input.

For most of them the cause is the missing input. The screens read extras their callers always supply: a SearchFirmBean.DataBean.RecordsBean "firm", a GroupInfo under ImGroupInfoActivity.GROUP_ID_KEY, "userid", "orderid"/"paytype", "searchtxt", "url", and similar. So I add caller entries to the map, each with a comment naming the caller it copies. The firm record is awkward to build by hand, so I parse a small JSON string with Gson that has companyId, companyName and an empty imUsers. SingleEquity and AllSingleEquity have no caller, so I give them a plausible name/id/code. MmemberActivity probably needs the stored login, so it joins SIGNED_IN.

Two screens need more than extras. ClickFirmMemberActivity and GroupAddFriendActivity read state from the activity that opened them. Faking that state through extras would mean guessing at internals. Starting the real caller first and leaving it open underneath matches what the app does. So I add a PARENTS map (ClickFirmMemberActivity over PeopleGroupActivity, GroupAddFriendActivity over GroupFirmActivity). start() then takes the key and the callers map rather than a ready Intent. I pull the class resolution and Intent building into a launch() helper so parent and child are built the same way. The parent gets its own caller extras too, which matters for GroupFirmActivity. Teardown walks the open controllers in reverse, so the child is destroyed before its parent.

Some edge cases. Keys are the manifest name with APP stripped, but names outside APP stay full. So launch() uses the key as-is when it starts with "com." and prepends APP otherwise. The loop still checks Class.forName(info.name) up front so missing classes are skipped rather than reported. It no longer needs the resolved class, because launch() resolves it again. If a parent's setup throws, the exception is reported against the child's key. That is acceptable, but it could mislead someone reading the report. As before, controllers are not torn down when setup throws partway through.

Four screens still fail for a real reason: AddressActivity, DialogActivity, my.QRCodeActivity and publish.PublishDetailsActivity. They probably cast the Application context to the app's own class, which the test manifest does not declare. They stay in KNOWN with that reason written out. Several other entries also leave KNOWN: SearchFirmActivity, SearchFirmsActivity, SelectUserOrgActivity, NewSpecialActivity, NewSpecialValueActivity, AdvancedSearchActivity, group.SelectGroupPerActivity and wxapi.WXEntryActivity. These either already have caller extras or have no new entry here. I still need to confirm each one actually starts now rather than assume it.

The run itself is the check. Every screen dropped from KNOWN should start, settle and tear down without an exception on the main thread or in background. The four remaining known screens should still be reported with the new reason. I should also watch for anything still in KNOWN that now passes, because the loop's started branch looks at KNOWN for exactly that case. Those entries should go rather than linger.